The duplicate-videos screen no longer builds. Its result callback and the new coroutine-based delete task expect things from the view model that it lacks. The callback needs the found groups and the picked count as observable streams it can detach the fragment from, an in-progress flag it can watch, and a way to ask whether the search can really run (storage access granted) before it picks between the real and the fake result. The delete task needs to delete a list of videos it chooses itself, not only the current selection. Search, delete and screen behaviour should otherwise stay as they are.

Today the view model publishes the groups in duplicateVideos and the picked count in selectedCount, both MutableLiveData. It marks busy work with a MutableLiveData<Boolean> called isRunning, which loadDuplicateVideos and deleteSelected set to true at the start and false at the end. Its doc comment says the opposite ("False while a search or delete runs"). deleteSelected collects the picked videos, and then everything else runs inside a viewModelScope.launch block: VideoDeleteCoroutine runs on the IO dispatcher, deletedCount and freedBytes are added up, the groups are rebuilt without deleted items, and VideoScanState and the LiveData are updated. None of that can be called from outside the launch.

The callers want more than that. DuplicateVideosResultCallback removes the fragment as an observer from viewModel.results and viewModel.status. It also treats "running" as a yes/no question that decides whether the real result or the fake one is shown. DeleteVideosTask resolves its own set of picked items or paths and then has to await the deletion so it can stamp the adapter's lastScanTime afterwards. That means a suspend entry point that takes the list.

The name isRunning cannot stay on the LiveData. A Kotlin property called isRunning compiles to a JVM getter isRunning(), so it would clash with a function of the same name. I rename the LiveData to progress, with a correct doc comment, and add isRunning(): Boolean, which returns hasStorageAccess(). That matches the callback's meaning: without storage access the search can't run and the fake result is shown. For results and status I add read-only LiveData getters over duplicateVideos and selectedCount instead of renaming them. The fragment's refreshResults and the adapter wiring keep reading duplicateVideos and selectedCount, and the aliases give the callback the names it uses without a second source of truth. selectedCount gets @JvmField, probably because some caller reads the field directly. I'll check who.

For deleting, I move the whole body into suspend fun deleteVideos(context, picked). deleteSelected keeps its own early return on an empty selection and only sets progress and launches the new function, so the button behaves as before. deleteVideos reads the groups itself at call time and sets progress to true again. That is redundant when it comes from deleteSelected, but it is needed when DeleteVideosTask calls it directly. It does not check for an empty list itself. Both callers return early on empty, so that's fine, but a future caller would run a pointless rebuild. Nothing stops a DeleteVideosTask from starting while a delete is already running. The fragment's button checks progress, but the task does not, and that still needs a look.

Outside this file, the fragment switches its observers to results, status and progress through a single Observer, and checks progress before deleting. The adapter gains lastScanTime and exposes items as a field, the binding gains the new views, and the callback calls refreshState and handleIntentExtras in their new form. The rename only compiles if every remaining reader of the old isRunning LiveData is updated, so I'll search the project for them.

A test should call deleteVideos on a prepared list of groups where some originals and some copies end up deleted. It should check that a group stays only if its original survives with at least one copy, that deletedCount and freedBytes grow by the deleted items alone, that VideoScanState's videosWithDuplicates matches the new list, and that progress ends false. It should also check that results and status emit the same values as duplicateVideos and selectedCount, and that isRunning() follows storage access.